The helper on ExportFileProvider that turns an exported File into a shareable content URI is being renamed, and the sharing code still calls it by its old getUri name. Every share path needs to use the new name, so exports shared through the chooser, to a specific app, or to Facebook Stories keep getting a valid content URI after the rename.

Sharer builds its intents in three places: shareWithChooser, shareToPackage and shareToFacebookStory. Each one calls ExportFileProvider.getUri(context, file), then asks the content resolver for the MIME type of that URI and attaches it to the intent. The provider's method is now called toUri, which probably reads better as a conversion from File to Uri, so these three call sites have to follow. The arguments stay the same and the rest of each method stays the same. The type lookup, EXTRA_STREAM and setDataAndType all keep using the returned URI as before.

I will rename the calls rather than keep a getUri alias on the provider. An alias would leave two names for one operation. Other files that call getUri, and the provider itself, still need a look so that nothing breaks at compile time. A test should check that each share path still produces a content URI whose resolved type is not null for an exported file. The Facebook story intent should still carry that URI as its data.